The subscription status reply is modelled inconsistently: the response event reads one status type while the subscription code expects another that also carries the site and paid-access state. Status handling should work from a single model so the event and manager agree again.

Right now SubscriptionStatusResponseEvent returns null when the response or its body is missing. Otherwise it casts the body to SubscriptionStatusResponse and copies isAutoRenewing and isSubscribed into its own fields. SubscriptionManager casts the event's result to SubscriptionStatus and branches on getSiteId, including the site 8 case. The new helper also reads a stored SubscriptionStatus. The event is the odd one out. I'm making SubscriptionStatus, an AttributesResult with serialized isSubscribed, hasPaidAccess, isAutoRenewing and siteId, the single model, and pointing the event's cast and import at it. Keeping the old response type and teaching the manager to use it would leave two overlapping classes, and siteId would still be missing.

The null-body path stays the same. The manager casts before checking success but only dereferences the value inside the success branch. Whether SubscriptionStatusResponse has any remaining users still needs a look. A test should check that a body carrying isSubscribed and isAutoRenewing sets both flags on the event, that siteId survives into the manager's cast, and that a null body still yields null.